The message builders, TypedBuilder among them, extend a base class named `h7.l_2`, which is unclear and tells nothing about what they are. They should extend the standard protobuf-lite builder directly, so their relationship to the protobuf runtime is obvious and the names stay readable across the codebase.

TypedBuilder currently extends `h7.l_2`. Its constructor maps the int kind code so that 5, 6 and 7 are kept and every other code becomes 4, then delegates to another constructor. That mapping is fine. The problem is only the superclass reference. Many sibling builders, such as LayerBuilder, ItemBuilder, EventFactory and ProfileBuilder, move to `GeneratedMessageLite.Builder` in the same pass, so TypedBuilder has to follow or the hierarchy becomes inconsistent.

I import `com.google.protobuf.GeneratedMessageLite` and extend its raw `Builder`. Most siblings also use the raw form. ConfigBuilder2 and ContainerBuilder get type parameters, but I don't know which message type TypedBuilder pins, because the seed depends on the kind code. So I leave it raw rather than guess. The delegated constructor still needs a look to confirm it calls a super constructor that `GeneratedMessageLite.Builder` accepts. A test should build with codes 5, 6, 7 and some other value, and check that each yields the expected starting message and still compiles against the protobuf builder API.